After login, the choice between the dashboard and the main screen depends on whether the app is a beta. Today that check looks at a fixed version string instead of the running build, so beta builds never reach the dashboard. The routing should follow the installed build's actual version name.

Right now LoginActivity decides where to go after login with a `when`. A "demo" extra sends the user to MainActivity with the extra attached, and that branch wins. Otherwise, if the version name contains "beta", it opens DashboardActivity, and in all other cases MainActivity. The trouble is that the "version name" is the literal "0.2.5". It never contains "beta", so the dashboard branch can never run, whatever build is installed. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates, so the check tracks the real build. I'm doing the same thing to the hardcoded versionCode in UpdateChecker, using BuildConfig.VERSION_CODE.

The demo branch has to stay first. The substring check stays case-sensitive, so a name like "0.3.0-Beta" would still go to MainActivity. I need to confirm how the beta flavors actually spell their names. A test should pin down three cases. A version name containing "beta" goes to DashboardActivity. A release name goes to MainActivity. A demo extra overrides both.